The check list adapter, and the trace-route adapter next to it, each copy the caller's list and context into their own fields and hand-write count, item and id lookups. That is boilerplate, and it skips the list helpers the framework already offers. The adapter should stay thin: one row per check item, showing the name and a color-coded status as it does today.

Today CheckListAdapter extends BaseAdapter. It stores the Context and the List<CheckItem> in its own fields and implements getCount, getItem (returning Object) and getItemId (returning the position). getView inflates R.layout.check_list_item, fills the name, and colors the status. None of that bookkeeping is specific to this screen. ArrayAdapter<CheckItem> gives count, a typed getItem, ids and getContext for free, and it adds add and clear helpers that callers could use later. So I pass context, the row layout and the list to super and drop the fields. Keeping BaseAdapter and only trimming it would still leave the hand-written lookups, so that does not help much.

In getView I switch to getContext() for inflation and to the typed getItem(position). The name and status binding stays as it is. One edge case: ArrayAdapter keeps the list reference it is given, so callers that change the list in place still need to call notifyDataSetChanged. Whether any caller relies on getItem returning Object still needs a look. TraceRouteAdapter gets the same treatment. A test should confirm that getCount matches the list size and that each row shows the right name and status color.